Several call sites still create and chain futures through opaque helpers such as ahuh.immediateFuture, ahuh.p, ahby.bX, ahby.bZ and ahby.cb. This makes the code hard to read and review. These call sites should use the standard Guava future utilities instead, without changing what callers receive.

In ClickHandler6, the branch where nothing was dispatched builds an already-completed future for EmptyList2.INSTANCE with ahuh.immediateFuture. It then hands that future to FutureCallbacks.addCallback on promptStickerEditLayer2.executor, with ErrorDispatcher2(7) and ResultHandler2. The helper's name says what it does, but the owning class is unclear. Other files use sibling helpers for immediate futures, submit, transform and addCallback. I want one recognisable vocabulary, so I am switching this call to Guava's Futures.immediateFuture and adding its import. Everything else in the call stays as it is: the executor, the error dispatcher and the handler arguments.

I am not touching the FutureCallbacks.addCallback wrapper. Its signature differs from Futures.addCallback because it takes extra handler arguments, so replacing it here is out of scope. The other files get the same kind of substitution, with Futures.immediateFuture, Futures.submit, Futures.transform and Futures.addCallback. A test should confirm that case 8 still delivers an empty list to ResultHandler2 on the layer's executor. It should also confirm that a target that is not a StickerEditFlow still fails on the cast.